The interactive live event handlers no longer build against the current live engine and background-music APIs. The seat-state type, the speaking-states callback signature, the background music manager and the music-player caller all expose different names and shapes now, so the broadcaster's speaking-state handling and the replay of background music after an interruption are broken. The handlers need to build against the new APIs and behave as before: the same speaker list is posted, entries with id 0 are skipped, and the single-loop and list-loop replay rules hold.

Today `markSpeaking` fakes a speaking entry by setting `uniqueId` and `status` on a `LiveInteractiveSeatState`. `onLIESpeakingStates` takes a `List<LiveInteractiveSeatState>?` and reads `uniqueId`/`status` from each entry. `refreshBackgroundMusic` goes through `BackgroundMusicManager.getInstance()`, its `playMode`, `nextSong`, and `LiveEngineManager.livePlayMusicCaller` with `currentSong`, `playMusic` and `playNext`. The updated APIs have moved away from all of these. The seat state now carries an Int `seatId` and a `seatStatus`. The callback is declared with `MutableList<out LiveInteractiveSeatState>?`. The music side is reached through `getLiveInstance()` with `mode`, `MODE_ORDER` and `nextMusic`, and through `getLivePlayMusicCaller()` with `songInfo` and `playSong`. File checks use `FileUtils.isFileExists`.

I am adapting the call sites, not adding a compatibility layer. The handlers are thin, and a wrapper that maps the new fields back to the old names would only hide the Int/Long split. The override must match the new signature exactly, or it stops overriding. The base handler and the other studio handler need the same signature and field changes, so all three stay consistent.

The id types need care. `seatId` is an Int, but `buildSpeakerState`, `LiveSpeakerStateBean.uniqueId` and `caller.getJoinUid()` work in Longs. So I widen with `toLong()` when reading, and the zero check becomes `seatId != 0`. In `markSpeaking` the Long uid has to narrow to Int. I should check whether real uids can exceed the Int range, because a narrowed value would fail to match the join uid or the speaker lookup. The existing comment about skipping entries with id 0 still describes the behaviour, just under the new field.

For music, single-loop mode still replays the current song, passes a null song through, and returns early only when a non-null song's file is missing. For list-loop I map to `MODE_ORDER` and replace `playNext(it)` with `playSong(it, true)`. I need to confirm that `MODE_ORDER` really means the old list-loop behaviour. I also need to confirm that `playSong` with `true` starts the next track the way `playNext` did. The `isNull()` guard on the manager stays ahead of both branches.

Tests should pin down four things:
- `markSpeaking(uid)` posts one state whose `seatId` equals the uid and whose `seatStatus` is 0.
- `onLIESpeakingStates` skips entries with `seatId` 0 and copies `seatId` as a Long and `seatStatus` into the posted beans, with source 1.
- The base handler, for a broadcaster, matches the entry whose `seatId` equals the join uid, sets channel switching to whether `seatStatus` is 1, and then leaves.
- `refreshBackgroundMusic` does nothing in single-loop mode when the file is missing, and plays the next track in order mode only when there is one.